The design kit's shared colours, dimensions and helper values do not follow Kotlin naming conventions. Top-level constants such as the fixed white colour, the slider track height and the default button sizes are written in lowerCamelCase, and several composable parameters use ad-hoc names like tintColor, textColor and beVisible. The kit should follow the standard Kotlin and Compose conventions consistently: PascalCase for constants and the usual Compose parameter names. Every widget, including the slider, buttons and segments, must keep compiling and look the same. Consistent naming helps lint pass and makes the public API predictable for consumers.

The slider file builds the thumb, the single and dual range tracks, the gradient and the stop indicator from shared theme values. It imports fixWhite from the colour package and sliderTrackHeight from the theme package. It uses the track height in every heightIn and height call, so it appears in the dual track, the single track, the progress modifier and both gradient boxes. The thumb's first background layer is fixWhite. ShowStopIndicator calls drawStopIndicator inside a Canvas with inactiveTrackStart = 0f and contentColor.

The problem is one of convention, not behaviour. Top-level vals used as constants are in lowerCamelCase, which Kotlin style and the usual Compose lint rules flag. The same cleanup runs across the kit. The colour palettes become White, Black, Blue300, Grey950 and so on. Button dimensions become DefaultButtonMinHeight and DefaultButtonIconSize, and noRippleConfiguration becomes NoRippleConfiguration. Several composables move to the standard parameter names: tint instead of tintColor, color instead of textColor, isVisible instead of beVisible. buttonFont becomes a getter function. I am renaming the definitions rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of every token and keep the lint warnings. A clean rename keeps one source of truth, at the cost of touching every call site in one go.

In this file that means switching both imports and every use of the track height and the white colour to FixWhite and SliderTrackHeight. The drawStopIndicator call also has to follow that helper's new signature. It now probably takes the draw scope explicitly as its first argument, with the colour passed as color. The old inactiveTrackStart = 0f argument no longer appears at the call site. I still need to check that the helper's default start position matches 0f, so the indicator is drawn in the same place. Canvas only draws it when MBUIDesignKit.isDefaultTheme() is false, and that condition stays. The renames are public, so any consumer code or documentation that names the old identifiers needs updating. The KDoc links in the button style still refer to [defaultButtonMinHeight], [defaultButtonIconSize] and [buttonFont], and I should fix those too.

The main check is that the whole project compiles with no lingering references to the old names. Beyond that, screenshot tests of the slider are the right guard. They cover the default theme and a non-default one where the stop indicator shows, plus a right-to-left layout for the mirrored end edge. They should confirm that track height, thumb colour and indicator position are pixel-identical to before.